When a coupon is chosen in the coupon-use screen, the fragment returns its result with a bare literal code, 357. The calling order screen has to match that literal exactly. The result code should be defined once by the coupon-use activity, so sender and receiver cannot drift apart.

Today CouponUseFragment puts the selected coupon into an Intent under "MyCoupon" and calls getActivity().setResult(357, data) before finishing. The comment there says the caller must check for 357, so the contract lives only in that comment and in whatever literal the caller compares against. This is the same kind of magic value being tidied elsewhere: the order list refresh type, ViewPager scroll states, and the broadcast action and extra values. I want the code to live on CouponUseActivity as RESULTCODE and be referenced from here. The activity owns the screen that produces the result, so that is where a caller would look for it.

Its value has to stay 357 so existing behaviour doesn't change. I still need to check that CouponUseActivity declares RESULTCODE and that the order activity's onActivityResult compares against it rather than a literal. The stale "357" comment could then refer to the constant. A test should confirm that picking a qualifying coupon returns that code with the "MyCoupon" extra.